Almost every network callback in the app reads the server's reply with the same copied cast-and-read expression, picking the success body or the error body. It is noisy and easy to get wrong. Reading a reply's text should behave the same everywhere, including when the body is missing.

In this activity's two `onResponse` callbacks, the code takes `response.body()` when `isSuccessful()` and `errorBody()` otherwise. It casts the result to `ResponseBody` and calls `string()`. The second callback deliberately does not log the body, because it holds the user's api_token. The same ternary appears in many adapters and activities. If either body is null, `string()` throws a NullPointerException, and which catch block handles that depends on each call site. I plan to add a single `AppUtils.bodyText(response)` and call it everywhere. That puts null handling and any stream closing in one place instead of patching fourteen copies. Inlining a null check at each site would only spread the duplication further.

In this file, the `ResponseBody` import may become unused once both sites change, so that still needs a look. Other files drop their `okhttp3.ResponseBody` import where it is no longer used. Keep the token-free logging line exactly as it is. Tests for the helper should pin down three cases: a successful response returns the body text, an error response returns the error body text, and a null body is handled predictably rather than crashing.